In ReflectUtils.hasMethod, the result flag is named `ret`. That name says nothing about what the method reports. Readers should see at a glance that the boolean records whether the method was found. This makes the lookup logic easier to follow and keeps it consistent with the naming cleanup going on nearby.

Right now hasMethod loads the class with Class.forName and looks the method up through getMethod. It starts a local `ret` at true, sets it to false in either catch block, and returns it. One catch takes ClassNotFoundException, IllegalArgumentException and NoSuchMethodException together, and the other takes SecurityException. The logic is fine; the problem is only that `ret` is a generic name. I'm renaming it to `found`, since that is exactly what the value means: whether a public method, including an inherited one, could be resolved. The other approach would be to return straight from the try and the catch blocks. That changes the control flow for no real gain, so a plain rename is the lightest edit.

Behaviour should not change. Every path that returned false still returns false, and the true path stays the same. The existing comment already warns that a true from this method does not promise a non-null result from findMethod, which uses getDeclaredMethod, and that still holds. There is nothing else to update, because the variable is local. If there is a test, it should check that a method that exists gives true, and that a missing class or a missing method gives false.